On the photography competition page, a vote on a work is only recorded in the list's data when that row happens to be redrawn with a partial update. If the row is off-screen or gets fully rebound, the vote and its extra count can be lost, and a repeated partial redraw can add the vote twice. A successful vote should always leave the row marked "已投" with exactly one more vote.

Today, when a vote succeeds, both result handlers (the competition's CreationResultHandler and the search page's SearchResultHandler) call notifyItemChanged with the "vote" payload. The stored item's isVoted flag and voteCount are then changed inside CreationRankAdapter's payload branch of onBindViewHolder. That ties a data change to a view event. If RecyclerView never delivers that payload, for example because the row isn't attached or it rebinds in full, the item keeps its old state. If the payload bind runs more than once, the count goes up once per bind.

I'll give the adapter one method that marks the item voted, adds one to its count, and then notifies with "vote". The payload branch then only redraws the vote views from the stored item. Both handlers need to switch to this method. I prefer this over having each handler change the bean itself, because the adapter owns items. The test should sign in, open detail 1201, wait for the newest tab to show two rows, and click the first row's vote button. It should then check that the row shows both "已投" and "1票", which probably assumes the stub's work starts with no votes.